When the client search-name combo is set up to key its items by M2ExtRef (the getUIDAsLong value), choosing a client and pressing Enter does not work. The combo looks up the client as if the selected key were a CRM UID. It then moves the linked client ID combo using that same key, which that combo does not recognise. If no linked combo has been attached, Enter fails outright. Selecting a client in M2ExtRef mode should find the right client, keep any linked client ID combo in step, and work even when no linked combo is set.

Today, with useM2ExtRef turned on, setClients wraps each ClientProxy so that the wrapper key is the getUIDAsLong value. editFinished does not reflect this. It takes the selected wrapper's uid and calls ClientProxyImpl.getByCRMUID(uid + ""), treating the key as a CRM UID. That lookup either fails or finds the wrong client. It then calls linkedCombo.setSelectedWrappedItem(uid) with no null check, so the linked combo gets a key of the wrong kind, and a missing linked combo breaks editFinished. The useM2ExtRef field comment even admits the mismatch, and the Enter-key comment says linkedCombo must be set.

The cleanest fix is to remember which proxy produced each key while building the list. setClients already keeps searchNameWrapperIndex keyed by wrapper.getUid(). I'll add a parallel map from the same key to the ClientProxy, cleared and filled in the same places. editFinished can then fetch the client directly in M2ExtRef mode instead of going through a global lookup with the wrong key type. I could add a lookup by external reference to ClientProxyImpl instead, but I'd have to check whether one exists. Using the proxies already handed to setClients avoids that question and guarantees I get exactly the object the user picked.

For the linked combo, the client ID combo is keyed by CRM UID. So in M2ExtRef mode I'll pass Long.parseLong(client.getCRMUID()) rather than the raw key, and guard the call with a null check, since an M2ExtRef combo may reasonably have no linked combo. The CRM UID path stays as it is. Edge cases: if two clients share a key, the later one wins in the new map, just as it already does in searchNameWrapperIndex, so the two indexes stay consistent. getCRMUID must parse as a long, which I'm assuming holds for any client that has a CRM UID. The listener is still dereferenced without a check, so I'll update the Enter-key comment to mention only the listener, and rewrite the useM2ExtRef field comment to describe the new behaviour.

A test should set up the combo in M2ExtRef mode with proxies whose getUIDAsLong differs from their CRM UID. It should select one and press Enter, and check three things: the listener gets that exact proxy, the linked combo is moved to the proxy's CRM UID, and nothing fails when no linked combo is attached. It should also confirm that CRM UID mode behaves as before.